Property setters on the EditBoxes wrapper (and on its sibling Excel form-control wrappers such as EditBox and Labels) do not reliably set anything. Calls like setEnabled, setText, setWidth or setCaption pass the new value as an argument to a method invocation of the member, when they should assign the property. Excel may treat that as a read, fail it, or silently ignore the value. Every setter should actually write the property, so that a later read through the matching getter returns the value that was set. Setter signatures should not change.

Every setter in EditBoxes today has the same shape: it calls Dispatch.call with the member name and the value, either boxed in a new Variant for the primitives or passed as-is for Strings and Variants. Dispatch.call asks IDispatch to invoke the member as a method and treats the value as an argument. The getters next to these setters use Dispatch.get, so the reading side already goes through property access. Only the writing side is off. That asymmetry is the cause. A property put is a different dispatch operation from a method call with one argument. A server may reject the call outright, or treat "Width(12.0)" as an indexed read and return something. Either way the property is not assigned. Because the setters are void and throw away the result, the failure is easy to miss.

The fix is to route each setter through Dispatch.put with the same member name and the same value. Dispatch.put performs a property-put invocation, which is what a setter means. I am not adding a helper or changing how the values are boxed. The primitive setters keep wrapping in new Variant(...). The String setters (OnAction, Caption, Text) and setPlacement keep passing their argument straight through, and JACOB converts it as it did for call. Keeping the value handling identical means the only change in behaviour is the kind of invocation. I considered calling Dispatch.invoke with explicit property-put flags, but Dispatch.put already encodes exactly that, and it reads as plainly as the Dispatch.get calls next to it.

This covers every setter in the class: Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Caption, LockedText, Text, DisplayVerticalScrollBar, InputType, MultiLine and PasswordEdit. I leave genuine method wrappers alone. In the sibling classes, the _DummyNN members and things like sendToBack still use Dispatch.call, and that stays correct because they are methods, not properties.

The same bug sits in the other wrappers built from the same template. EditBox, the lowercase-style generated wrapper and Labels all need the same swap. Their comments describe setters as "a call by member name" or "the single argument to the member", so those comments have to change as well, or they will describe behaviour that no longer exists. Further wrappers probably share the pattern and still need a look. Any class whose setters use Dispatch.call with one value should be checked.

A few edge cases need attention. setPlacement hands the caller's Variant through unchanged, so a value Excel does not accept will now fail at the put instead of being swallowed by a call. That is more honest, but callers may start seeing exceptions they never saw before. setInputType boxes an int, and Excel expects a constant there, so the put has to carry it the same way. For the boolean setters, the Variant boolean conversion stays the same.

A test should pin down the round trip. Against a real Excel instance, or a dispatch stub that records the invocation kind, set each property and check either that the matching getter returns the value or that the recorded invocation was a property put and not a method call. A stub-based check of the invocation kind is the more durable guard, since it catches a regression back to call without needing Excel installed.